The search result fragments cast every course, activity and user pulled from a ComplexSearchResult to its bean type, for example (CourseInfo). This suggests the result lists are raw or loosely typed. The result's lists should return properly typed beans, so callers can drop the casts and the compiler catches a wrong element type.

Right now, in SearchResultCourseFragment and its siblings, each element of data.getCourses() is cast to CourseInfo before it goes into ComplexSearchCourseType. The same happens for ActiveBean with activities and UserInfo with users. Those casts only exist because the list getters on the search result probably return untyped or wrongly typed lists. Any mismatch shows up as a ClassCastException at runtime, not at compile time. One option is to keep the casts and add a comment. The better fix is to type the lists where they are declared, as List<CourseInfo>, List<ActiveBean> and List<UserInfo>, including the getters and setters.

After that, the casts and the now-unused bean imports can go from the course, activity, user and all fragments. The JSON parsing into ComplexSearchResult still needs a look to confirm it actually produces those element types. With generics that should mostly be a matter of the field declarations. A test should parse a sample search response and check that each list's elements are the expected bean class.